Saving a record layout group item fails when the fix value field for a SwRecordLayoutV is left empty, because the empty text cannot be converted to an integer. An empty fix value should be accepted and simply left unset, so that users can create entries without one.

When building the new SwRecordLayoutV, the code passes fSwRecordLayoutVFixValue.getValue() straight to Integer.valueOf. Axis, index and prop are stored as text, so an empty entry there is harmless. The fix value is the only field converted to Integer, and an empty or null string makes Integer.valueOf throw. The field is probably optional in the form, so a blank fix value is a normal input.

I'll read the value into a local and call setSwRecordLayoutVFixValue only when it is non-null and non-empty. That way the object keeps whatever default the factory gives it, which matches how the base type is handled just below. I won't substitute zero, because that would invent a value the user never entered. Whitespace-only text would still fail; I assume the integer validation on the field catches that. A test should cover a blank fix value, where saving succeeds and the fix value stays unset, and a numeric one, where the integer is stored.